The effect network worker still builds on the old `network` and `logging` packages. The effect platform's bridge network types should be used instead. Error responses should carry a readable, empty body object rather than a logger object, so callers reading the body don't break.

Right now `EffectNetWorker` implements `NetWorker` and returns `NetResponse` from the bare `network` package. On an error it collects the connection's error stream into `errorData`, then returns a 400 `NetResponse` whose body slot holds an `AppLogger()`. That argument is in the position where the success path passes a byte reader, `InputStreamByteRead(connection.inputStream)`. A logger is not a response body, and anything that tries to read the body on failure would probably break. Once I move to `com.ss.ugc.effectplatform.bridge.network.NetWorker`, `NetRequest` and `NetResponse`, the `AppLogger` import has no use left.

I'm giving `InputStreamByteRead` a default empty `ByteArrayInputStream` so the error path can pass a real, empty `ByteRead` without inventing a separate null-body type. Because it passes an explicit stream, the existing `InputStreamByteRead(it)` call for `errorData` keeps compiling. I still need to check other users of the old `network` types. A test should confirm that a 400 response's body reads as empty and closes cleanly, and that `errorData` still holds the error stream text.